On the recharge screen, typing an amount that is not a number (for example a lone "." or other text that cannot be parsed) makes the app crash when the user confirms. It should show the usual "充值金额范围1-5000元" toast and stay on the screen.

Today the click handler passes the trimmed text of balanceEdit straight to Double.parseDouble, twice: once for the below-1 check and once for the above-5000 check. Nothing catches the NumberFormatException, so any input that does not parse crashes the activity. The check just above probably catches empty input, but it cannot catch a stray dot or similar text. Parsing twice is also wasteful and means two separate places can throw.

I'll parse the text once into a local amount inside a try/catch. On NumberFormatException it shows the same range toast and returns, which matches how the existing bounds errors look to the user. Then I compare amount against 1 and 5000. The bounds stay inclusive, as the comment says: 0.5 is rejected, and both 1 and 5000 are accepted. Tests should cover ".", 0.5, 1, 5000 and 5000.01.